The generated view-lookup helpers (the Activity and Fragment variants in the dorle tix result extensions, plus the View-based helpers beside them) validate their receiver through a project-local null-check class in a `runtime` package. That is a private copy of what the Kotlin standard library already provides, so these helpers depend on an in-house class that has to be maintained and kept consistent with what Kotlin-style code expects. They should use the standard Kotlin runtime's parameter null check instead, with no change in behaviour. Each helper still rejects a null receiver labelled "<this>" and still returns the same view for the same id.

Every extension helper in this class starts the same way. It passes its receiver to `NullChecks.checkParameterNotNull` with the label "<this>". Then it casts the Activity or Fragment to `CachedViewHost` and calls `findViewByIdCached`, passing the host twice, along with a fixed id and the expected view class. The ids are ˑˋ for the AppButton, w1 for the WriterEditText, O3 for the FrameLayout, UD for the TextView and lI for the subtext view. None of the lookup logic is wrong. The only issue is that the receiver check goes through a helper in a `runtime` package that belongs to the project rather than to the Kotlin library.

The reason to switch is that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. It throws when a non-null parameter arrives as null, and the message names the parameter. Keeping a separate `NullChecks` means maintaining a duplicate that can drift from the standard behaviour. It also leaves these files looking odd next to everything else that follows Kotlin conventions. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so it already depends on the Kotlin runtime and the switch adds no new dependency.

I could wrap `Intrinsics` inside `NullChecks` and leave the call sites as they are. That keeps the indirection the task is meant to remove, so I'm not doing it. I'll replace the import and call `Intrinsics.checkNotNullParameter(receiver, "<this>")` directly in each method. The "<this>" label stays, and the comment about it still holds: it names the receiver in the exception for a null activity. The cast, the double host argument, the ids and the view classes stay as they are.

The edge case that matters is the null receiver. It must still fail at the check, before the cast to `CachedViewHost`, and the "<this>" label must still appear in the exception. I should confirm that the exception type and message of `NullChecks.checkParameterNotNull` match `Intrinsics`. I can't assume that, and any code or test that catches or inspects the old exception would notice a difference. Hosts that are not a `CachedViewHost` are unaffected, because the cast comes after the check, just as before.

The same substitution is needed in the View-based helper classes that sit beside this one: the result view, the summary view, the list views and the CalvoRio helpers. Each imports `NullChecks` and calls it on its `$this$...` receiver before `ViewFinder2.findView`. Other classes probably do the same, so I'll search the project for every reference to `runtime.NullChecks`. Once none remain, I'll decide whether the class can be deleted or whether anything else still needs it. I also need to check that the build includes the Kotlin standard library at a version that provides `checkNotNullParameter`.

Tests should cover both outcomes. Passing null as the Activity or Fragment to any of these helpers should throw, with "<this>" in the message. A valid host that implements `CachedViewHost` should return the view registered under the expected id, for example w1 for `findWriterEditText` and lI for `findSubtextView`. Calling a helper twice should reach `findViewByIdCached` both times with the same id. Parallel checks on the View-based helpers would confirm the other classes behave the same after the switch.